The device countdown controller has fallen out of step with the reorganised login and session code: it still uses the old login manager, the old helper packages and the old field names on the play-time, auth-status and UserInfo models. It also keys device records by user id, and sends its status check to the old real-name status URL.

Pausing is also wrong. The saved remaining time is in seconds, but the code that reads it expects minutes. The elapsed counter also survives the pause, so time gets subtracted twice.

The controller should build against the current classes, identify the device consistently and save correct play time.

Today CountdownController takes its app context and login listener from LoginManager. It gets the id for the stored countdown record and for RealNameInfo.deviceId from AppCallbacks.getUserId(). It restarts the countdown from a countdownMillis field, and it reports failures with errorCode and errorMessage on the auth status. The rest of the login code has moved to LoginSession, app.core.AppCallbacks, app.log.Logger2, common.util.StringUtils and app.login.model.UserInfo. The sibling ZenvaRioManager is making the same move, and its response model now exposes serverTimestamp in place of serverTime. So I will repoint the imports and references and not keep adapters for the old names. The two ten-minute delay runnables read LoginSession's loginListener when they run, just as they read LoginManager's today, so their timing stays the same.

The id matters more than the import. This controller manages the device anti-addiction record, stored under "key_device_anti_addi_count_dwon", and it fills a field called deviceId. Putting a user id there mixes two identities, so both places will call getDeviceId(). The timer and result objects carry serverTimestamp now, so restartCountdown receives that value. I still need to check that restartCountdown treats it as what the model now means, because the old name suggested a millisecond duration.

The real bug is in the pause path. It runs remainingSeconds -= elapsedSeconds and stores the result straight into state.remainingTime, so 600 minus 120 saves 480. The reader, getPlayLimitMinutes, works in whole minutes, so a resumed session would see 480 minutes of play. I will store the result divided by 60, so the example saves 8.

elapsedSeconds is also never cleared. After resume the counter keeps climbing from 120, and the next pause subtracts those first 120 seconds a second time. Clearing it to zero at pause lets the resumed countdown count from zero against what is left. I could instead convert when reading, but other code reads the saved JSON and already expects minutes, so fixing the writer is smaller. One edge case is that integer division drops any seconds past the last whole minute. For example, 530 seconds becomes 8 minutes.

The status request changes as well. The device verdict should come from the device identify-validate endpoint, so I will send an IdentifyCheckRequest to ApiEndpoints.IDENTIFY_VALIDATE_INFO_DEVICE and call enqueue(). The auth status now carries ret and msg, so the onFail path passes those on and still clears pendingCallback. The success path, onResult(verified, adult), stays as it is. The case-11 branch still checks getState() rather than the received result, because that branch never writes the result to prefs.

Tests should cover several things. A pause after 120 of 600 seconds should save 8 and reset elapsedSeconds. A pause, resume and second pause should subtract each elapsed stretch exactly once. The saved countdown JSON and RealNameInfo.deviceId should carry the device id. A failed status should reach onFail with ret and msg. I also need to check the other readers of the saved state and of serverTimestamp. The form and the base fragment are changing in the same pass, so I should confirm that none of them still expects seconds or the old field names.